The shipping screen's view model calls the wrong repository operations. Loading a shipping, deleting it and fetching its document each trigger an unrelated call, so details, deletion and the PDF do not work as users expect. Each action should reach the matching repository operation.

Right now the shipping view model calls repository methods whose names do not match the action. The detail load calls observeShipping, yet it folds into a ShippingDetails. Deleting a shipping calls getShippingCost, yet it expects an Order back for onShippingDeleted. The document step calls updateShippingTracking with the id and tracking code. I want these to call getShippingDetails, removeLogisticsPreRegistration and getShippingPdf. The arguments and the fold handlers stay as they are, so the loading, failure and success paths behave the same.

The same mix-up runs through the other shipping view models: the calculator, pre-register summary, pick-up list and note, summary, lists and expenses. I need to fix those calls too, and probably confirm that each repository method returns the type its fold expects. Tests should mock the repository and check that each action calls the intended method with the given id, or id plus tracking code. They should also check that failure only clears the loader and keeps the previous details.